The port driver code controls its diagnostic output with a field called `portCount`, but the field holds a verbosity level, not a number of ports. A comment even has to explain that it is "used here as a verbosity level." The name misleads anyone reading the code: it suggests the value sizes the port arrays or drives port iteration. I want the field renamed so the name says what it is, a trace or verbosity level. The tracing behaviour, the levels at which each message appears, and the message text must stay exactly as they are.

Today the shared base, `PortManager`, declares a package-private `int portCount`. `NetworkPortDriver` probably inherits it and reads it as a logging threshold. The constructor sets it to 0, and a comment there explains that 0 prints nothing and 2 and above traces setup. After that, each diagnostic `System.out.println` is gated on it. The manufacturer/device/revision line prints when it is above 0. Registration, socket, stream, inquiry and "Initialization complete" traces print at 2 or more, as does the receiver-thread start message. The per-port open trace prints at 5 or more. The receive opcode/response trace prints only when the value equals exactly 7. The value is never compared against `driverInfo.serialPorts` or `driverInfo.parallelPorts`, and it never sizes `drivers` or `portStates`. Those arrays are sized from `driverInfo` directly.

The problem is only the name. A field called `portCount` sits next to code that allocates per-port arrays and shifts parallel indexes past the serial ports. That invites a reader, or a future change, to treat it as a real count. The explanatory comment exists only because the name is wrong. The right fix is to rename the field in `PortManager` to `traceLevel` and update every read and write in this driver. The constructor comment then describes the same behaviour under the new name.

I considered two alternatives. One is to add a separate verbosity field and leave `portCount` alone. That would leave a misnamed, probably dead field behind, and the two could drift apart. The other is to replace the field with a static constant. That changes semantics, because the value is an instance field on the manager that subclasses assign. A straight rename keeps the storage, visibility and initialization exactly as they are, so it is the smallest change that fixes the readability issue.

Edge cases mostly concern keeping behaviour identical. Every comparison must keep its exact operator and bound: `> 0`, `>= 2`, `>= 5`, and the `== 7` equality on the receive trace. This is a rename, so I will not fold any of these into a different threshold, even where one looks inconsistent with the others. The constructor still assigns 0 before any trace check, so by default nothing prints, and that stays the same. One check in `run` is indented oddly. I only change the identifier there, not the layout, to keep the change focused.

Other code also needs updating. `PortManager` declares the field, so any other subclass or same-package class that touches `portCount` will stop compiling. I still need to search the whole project for every reference, including any code that sets the level from outside before or after construction. I also need to check that no other class has its own `portCount` that means an actual count and would be confused with this one. Documentation or comments elsewhere that mention the old name should be updated too.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to `portCount`. With the level left at 0, constructing a driver and opening a port must produce no console output. Setting the level to 2 must produce the setup traces with the same text as before. The receive opcode/response message must appear only at exactly 7. Capturing `System.out` around these cases is enough to confirm the thresholds survived the rename.